Tests for SelectTopicViewModel have no way to seed or inspect its internal state. The mutable LiveData behind the loading, error, topic-item, topic-list and refreshing streams are private. So are the cached follower, search-history and hot topic lists. A test therefore cannot set up a scenario directly or check intermediate values without driving the whole repository flow. Tests need direct access to that state so the view model's behaviour can be pinned down cheaply, matching what is being done for other classes in the codebase.

Today SelectTopicViewModel keeps its backing MutableLiveData private and exposes only read-only LiveData views: loadingState behind loadingStateLive, topicItems behind topicItemsLive, errorState, topicListState and refreshing behind their Live counterparts. The followerTopics, searchHistoryTopics and hotTopics caches are private vars. otherTopics is already a public var, and searchResults is presumably private. The same pattern of private state shows up across other classes being opened up in this effort: EffectEditorViewModel, SplashItemLoader and WebFileInterceptor. The simplest consistent approach is to drop the private modifier on these members rather than add test-only setters or an @VisibleForTesting wrapper. Dropping the modifier keeps names identical, so existing call sites inside the class are untouched.

The read-only LiveData properties stay as they are, so observers in the UI keep their contract. The trade-off is that any caller can now post into these streams. A tighter alternative is Kotlin's internal visibility or an @VisibleForTesting annotation. I'm taking plain public visibility to match the sibling changes. Callers in other files need no edits because widening visibility breaks no existing call site. Tests should assert that setting followerTopics, searchHistoryTopics and hotTopics before a load changes what topicListState ends up holding, and that loadingState, errorState and refreshing move through the expected values during a repository call.